VCategoryGrid has no static, Java-callable way to get the serializers for its title text decoration, title alignment and title font size fields. Callers need these per-field serializers from the concrete grid class, as they already can for other models, not an exception from the abstract base.

Today VCategoryGrid is a serializable data class with only its own properties, such as categoryPairIds, and no companion. Its parent, BaseCategoryCellView, gets @JvmStatic accessors that throw IllegalStateException, because the abstract class has no generated serializer to take child serializers from. From Java, a lookup of titleTextDecorationSerializer on VCategoryGrid would probably resolve to that throwing base method. I am adding a companion to VCategoryGrid with @JvmStatic titleTextDecorationSerializer, titleAlignmentSerializer and titleFontSizeSerializer. These delegate to lazyChildSerializerNamed with the class's own serializer() and indexes 0, 1 and 2, and each carries a qualified name. This follows the pattern used for VExpandingTextView and OverlayConfig.

The base class also declares titleColorSerializer at index 3, and I do not give VCategoryGrid one. I still need to check whether the grid's serializer has a fourth child and whether callers use it. A test should call each of the three accessors on VCategoryGrid and check that each returns a serializer without throwing. It should also check that the matching base-class accessors still throw.